The device helper class exposes methods with unclear numeric suffixes (getIpAddress2, getMacAddress2, getDeviceId2), and its MAC-address code uses opaque local names and a redundant toString on a value that is already a String. Callers such as the user API client have to use these awkward names. The public methods should have plain, descriptive names, and the internals should read clearly, with behaviour left exactly as it is: the same IP, MAC and device-id values and the same fallbacks. This fits the wider naming cleanup across the SDK.

The class has three public methods with a trailing "2": getIpAddress2, getMacAddress2 and getDeviceId2. I can't see any unsuffixed versions in the class that the suffix would separate them from, so it looks like plain noise. I'll rename them to getIpAddress, getMacAddress and getDeviceId. Inside getMacAddress, the WifiManager result is already a String, so calling mac.toString() on it does nothing and I'll return mac directly. The StringBuilder called res1 that joins the hex bytes becomes builder. getDeviceId falls back to the MAC when both the android id and the IMEI are empty, so that internal call changes to the new name too.

I'm keeping this a rename on purpose and not reworking the logic, even though the code invites it. The MAC path still treats "02:00:00:00:00:00" as a placeholder in two places. The hex loop still adds a trailing colon and then deletes the last character. Pulling these into shared helpers would be tempting, but it would widen a cleanup that should not change behaviour. The values sent to the server (ip, deviceId, macAdress) have to stay exactly as they are. The cached static deviceId and the order of fallbacks (android id, then IMEI, then MAC, then a random UUID) stay unchanged.

Every caller has to move to the new names. The user API client uses getIpAddress2 in both the common request bundle and requestRegister. It also uses getDeviceId2 and getMacAddress2. I still need to search the project for any other use of the suffixed names, because a missed one would break the build. A simple test can check that getMacAddress(null) returns either a colon-separated uppercase hex string or one of its fallbacks, and that getDeviceId returns the same cached value when called twice.